In the move-text test screen, two things go wrong. When a word is dragged it appears shifted away from the finger instead of staying under it. When a new sentence is loaded, word state from the previous sentence carries over into the new one. Dragging should follow the touch point exactly, and each sentence should start with a clean set of words.

In the touch handler, a dragged word gets 25 px of padding and a gray shadow. It is then positioned with setViewTranslation at event.getX() minus mainLocation[0] minus 25, and the same pattern on Y. The event coordinates are probably already relative to the container the word lives in. If so, also subtracting mainLocation, which looks like the container's on-screen position, offsets the word twice, and the gap grows with how far the container sits from the screen origin. So I subtract only the 25 px that offsets the padding and keep the padding and shadow as they are. The alternative is to switch to raw screen coordinates and keep mainLocation, but that means reworking the handler. I still need to confirm which view the listener is attached to.

Separately, prepareSentence clears flSentence's views but never clears flowWords. Stale word entries from the last sentence therefore survive, and other code probably reads them. I clear flowWords there too. A test should check two things. First, after a move event the word's translation equals the touch point minus 25, whatever the container's offset. Second, after calling prepareSentence twice, flowWords holds only the second sentence's words.